The code that picks the block under the cursor reads its coordinates from hit-result fields named `bounceCount`, `motionX` and `stepSize`. These names hide what the values are. The hit result should expose clearly named block coordinates, and nearby comments should be accurate, with no change in behaviour.

Right now, when `objectMouseOver` is non-null, the code passes `objectMouseOver.bounceCount`, `motionX` and `stepSize`, in that order, to `world.getBlockId`. It then maps grass to dirt and moving water or lava to their still forms, and hands the result to `gameCanvas.selector.setFace`. Those three fields are really the targeted block's x, y and z, but their names suggest physics state, so anyone reading this has to guess. The comment beside `setFace` is also wrong: it says the second argument is about whether a render helper is a Renderer, yet the call passes `playerController.isCreativeMode()`.

I'd rather rename the fields on the hit-result class to `blockX`, `blockY` and `blockZ` than wrap them in local variables here. Local variables would leave the misleading names in every other reader and writer. The renaming must keep the order exactly: `bounceCount` becomes x, `motionX` becomes y, and `stepSize` becomes z. Swapping any two would pick the wrong block with no error at all. Every place that sets or reads these fields, probably including the ray-trace code, still needs a look and must be updated in the same pass. I'll fix the comment to say it is about creative mode. A test should confirm that aiming at a known block still selects that block id, including the grass-to-dirt and fluid mappings.